On the route details screen, every track point loaded from a saved route gets the same hard-coded timestamp instead of the time recorded for that point. Each point should carry its own recorded time, so that route details reflect when the route was actually travelled.

When a route file is read, each line is split into latlons. A TrackRecord is built from latitude, longitude and the two float fields at positions 2 and 3. The timestamp argument, however, is always Long.parseLong("1626693700"), a fixed literal. Every record in listLocation therefore has an identical time, and whatever uses those times works from fake data. The line already seems to hold a fifth field at index 4, which is probably the real time. So I parse latlons[4] as a long, trimming it first, because trailing whitespace or a carriage return at the end of a line would make parseLong fail.

I keep the existing try/catch around each line instead of adding explicit length checks. A line with fewer than five fields, or a bad time value, now throws and is skipped. That is the same way bad float fields are handled today. As a result, listPoints can keep lines that listLocation drops, so I update the comment to say that fields 2 to 4 must parse. A test should check that distinct times are kept per point, that a time with surrounding whitespace still parses, and that a line missing the fifth field is left out of listLocation.